MyApplication refers to its libraries through short, meaningless names such as a.l.a_2.d, b.b.a.b_2.a_2 and f.d. Nobody can tell which library or setting is meant, and the code can't be maintained or checked against documentation. The Application class should use the real multidex and Flurry analytics APIs by name. Startup behaviour must stay the same.

Today attachBaseContext calls a.l.a_2.d(this) after super. onCreate builds a b.b.a.b_2.a_2 object, calls b(false), a(true), c(true), a(2) and b(f.d) on it, then finishes with a(this, id_flurry). From the surrounding code I read these as MultiDex.install and a FlurryAgent.Builder setup, but the single-letter methods hide which option each call sets. The overloaded a and b are the trap. I map them by argument type and position: log enabled false, capture uncaught exceptions true, include background sessions true, log level 2, performance metrics FlurryPerformance.ALL, and build(this, key) last. I still need to check that f.d really is the ALL constant and that c(true) is the background-sessions flag before I commit to that mapping.

I keep the same call order and values. I keep MultiDex.install after super.attachBaseContext, so the base context is set before it runs. Other classes need the same treatment, for example MainActivity and PageGame using the named AdMob and ActionBar calls. The build configuration also needs a look to make sure the multidex and Flurry dependencies resolve. A useful check is that the app compiles and Flurry starts with the R.string.id_flurry key.